The modern unfinished-items row on the pages screen no longer builds against the current design-system poster block. The poster component's API has changed: it takes a ready painter instead of a raw image URL, and several parameters and data classes were renamed or slimmed down. The row item needs to be brought in line with that API so the module compiles again, with no change to how the card looks or behaves.

PagesModernUnfinishedBlockV2RowItem renders a DsKitPosterUprightBlock of type HorizontalPoster.Narrow with the default status. It passes the state's image URL straight in, along with a footer line wrapped in a remembered ImmutableArray of one ExtraData, a ProgressOverlayData built from state.progress, and the focus requester provider. The block's signature has moved on. It now expects a poster painter rather than imageUrl, and it renames testTag to aTestTag, extraData to extras and focusRequester to requesterProvider. ExtraData has dropped one of its trailing nullable arguments, and ProgressOverlayData's field is now progressValue. I haven't checked what the removed ExtraData argument used to mean. Since both trailing arguments were null here, dropping one should not change anything visible, though that probably needs a look at the component.

For the image, I'll use rememberImageFetcherPainter(imageUrl = state.imageUrl.orEmpty()) from the uikit compose package rather than building a painter by hand. It keeps loading inside the composable and matches how the kit expects posters to be supplied. A null URL still maps to an empty string, so a missing image is handled the same way as before. I'm keeping the remember keyed on state.footer so the extras array is still reused until the footer changes, and an empty footer still gives an always-present empty line. The overlay array is still rebuilt on every composition, as it is now. A UI or screenshot test should pin the card's title, subtitle, footer line, progress overlay and poster loading for null and non-null URLs.